Many Config fields carry names that say nothing of their use. The Channel class reads its state-log interval from a field called selectedWorld, and the SegmentBuffer option from one called offlineMode. That makes the settings hard to trace and easy to misuse. The Channel code should refer to these settings by names that say what they control, with no change in behaviour.

Right now Channel starts a StateLogger ("ChannelManager") in both constructors whenever Config.selectedWorld is above zero. The logger thread's run loop then sleeps for that same value between stats dumps. The config loader stores the parsed stateLogTime setting into selectedWorld, so the field is really the state-log interval in milliseconds under a misleading name. SegmentBuffer likewise gets Config.offlineMode, and it is unclear what that flag means at this call site.

Config is getting meaningful names across the board: stateLogTime, bufferTime, mCacheSize, applicationPath and others. So Channel has to follow. That means swapping selectedWorld for stateLogTime in all three places and passing Config.chainsawSeed to SegmentBuffer. I am only renaming references, so the "> 0" guard and the sleep stay exactly as they are, and a zero or negative value still disables logging. I considered adding accessors or a wrapper, but a straight field rename matches how the rest of Config is being handled. Other readers, such as the loader and the GUI panels, are being updated alongside. I still need a search for leftover uses of the old names. A test should confirm that setting stateLogTime through the config file starts the logger, and that 0 leaves it off.